NativeAdBinder reaches into an internal ad implementation class, b50, to read the native ad's icon. It casts the NativeAd and reads unclear fields such as c_4 and b_4. This breaks whenever the ads library changes its internals. The icon should come from the public NativeAd API.

Right now the binder casts the incoming NativeAd, adData, to b50. It then checks unifiedAd.c_4 for null to decide whether to hide the icon view with GONE. Otherwise it passes unifiedAd.c_4.b_4 to AppUtils.setIconAndVisibility as the image. Every other asset in this method already goes through public getters such as getCallToAction and getPrice. The icon is the only one tied to an internal class and its field names. The cast also fails if the NativeAd is ever some other implementation. I'll replace it with getIcon(), and getDrawable() on the returned image, and drop the b50 import.

The null case must keep hiding the icon with GONE, not INVISIBLE, so its space still collapses. Other code that builds the ad loader on internal classes probably needs the same move to AdLoader and NativeAdOptions. A test should cover two cases: an ad without an icon hides the icon view with GONE, and an ad with an icon gets its drawable set and the view shown.